Photos attached for upload are not sent as the user picked them. Before sending, the app decodes each image, halves its size until it fits a limit, rotates it by its EXIF orientation and re-encodes it as JPEG. Detail is lost, PNGs and other formats become JPEG, metadata is dropped, and a renamed copy is left in the cache for every upload. The file the user picked should be uploaded byte for byte, under its own name, with progress reporting working as it does today. Any resizing belongs on the receiving side.

Today getImageMultipartBody wraps the path in a File and passes it to createUploadFile. That function reads the bounds with inJustDecodeBounds and doubles inSampleSize while the longer side divided by twice the sample size is still at least MAX_UPLOAD_SIDE. It then decodes the bitmap. If decoding returns null, it logs and returns the original file. Otherwise it runs rotateByExif on the bitmap, compresses it as JPEG at JPEG_QUALITY, and writes it into the cache directory as "upload_" plus getFileName(). That copy becomes the multipart body and supplies the part's filename.

Every problem in the task comes from this preprocessing step. Sample sizes are powers of two, so the output resolution is coarse and unrelated to what the server needs. Re-encoding turns every format into JPEG. Decoding drops EXIF, which is the only reason rotateByExif exists. Nothing deletes the "upload_" files afterward, so they pile up in the cache. The fix is to stop transforming the image, not to tune the transformation. I considered keeping the step and only raising the limit or skipping it for non-JPEG input. That would still re-encode and still leave copies behind, so it doesn't give the user's own file to the server.

With the step gone, getImageMultipartBody builds a File from the path and passes it straight to ProgressRequestBody.createCountingRequestBody. The part's filename becomes the original file name. createUploadFile and rotateByExif go away, along with MAX_UPLOAD_SIDE and TAG, which only they used. The imports for BitmapFactory, Matrix, ExifInterface and kotlin.math.max go too. JPEG_QUALITY, FileOutputStream, Bitmap and getCacheDirectory stay because the remaining code in the object still uses them, probably the profile image path. After this, the androidx exifinterface dependency may have no users left in the module. That needs a look before anyone drops it from the build file. The KDoc should also stop promising a scaled JPEG copy.

On edge cases: a null path still fails through requireNotNull with "No image path". Files that couldn't be decoded were already sent as-is, so they behave the same. Orientation now lives only in the EXIF tag. Whatever displays uploaded images, on the server or in the app, has to honor that tag, and that needs checking. Large camera photos will now go out at full size. That increases upload time and data use, but it removes the full-bitmap decode and the rotated copy that createBitmap made, so peak memory during upload should drop. The counting request body probably streams from disk, and it's worth confirming that it doesn't buffer the whole file.

Bigger payloads also mean the instrumented tests that wait for an upload to finish can take longer. In the shared test base I'll raise the default timeout of waitUntil from 10 seconds to 30. Tests that pass their own value are unaffected.

A test should confirm that the part's filename equals the source file's name. It should confirm that the bytes in the request body match the source file exactly, for a large JPEG with a rotation tag and for a PNG. It should also confirm that no new file appears in the cache directory after building the part. A further check is that the progress listener reports a total equal to the original file length.